Several arterial and intersection screens misbehave. The Volume window treats an intersection's own AM/PM total as if it were one of that intersection's movement fields. Choosing a missing file on the Load On Arterial screen shows the error but closes the screen, so the user cannot try another file. Clear resets road names to texts that differ from the ones the form starts with. The tests should pin the corrected behaviour.

When the Volume window writes back, it routes every key containing "No. " to a single intersection's field. It reads the index from the characters after the prefix, so "No. 1 AM", the intersection's own total, gets routed like a directional movement. I am restricting that branch to keys that also contain "bound" and letting the totals only cascade. That is simpler than building a separate whitelist of movement keys. In the test, I enter 7 into intersection 1's "ear" field, open the Volume window, and assert that the "No. 1 AM" field reads "0". That shows the total is not tied to a movement field.

MultipleIntersectionLoad disposes its screen as soon as a file is chosen, before parsing. A missing file therefore leaves the user with only an error message and no window. I am moving the dispose to after the parse, and doing it only once the arterial frame is visible. I am also closing the reader and catching IOException there and in the other load paths. The test clicks Load On Arterial with a nonexistent path, expects the exact text "File <path> does not exist.", and then loads the real file through the same screen.

Clear in SingleIntersection sets nroad, sroad, wroad and eroad to texts that differ from the ones they start with, so I am making it restore the starting texts. That means the expectations become "Southbound Road" for nroad, both here and in SingleIntersectionTest.